The particle code for the Eye of Abyss effect is cluttered with explicit casts when it spawns its spark particles. These casts are redundant, leave an unused import behind, and trigger compiler and IDE warnings. They also hide the real type of the registered particle. I want the spawning code to rely on the registered type directly, while the particles behave exactly as they do now.

In the tick logic of EyeOfAbyssParticle, each spark is spawned by passing `(ParticleOptions) ModParticles.EYE_OF_ABYSS_SPARK.get()` to `m_7106_`. This happens in the loop that adds random offsets and passes `ownerIdDouble, 2.0, 0.0`, and again in the single spawn at the particle's own position with `ownerIdDouble, 3.0, 0.0`. The registry entry probably already yields a `SimpleParticleType`, which is itself a `ParticleOptions`, so the cast adds nothing. Worse, if the registered type ever stopped fitting, the cast would turn that compile error into a runtime failure.

I'll drop the casts and the `ParticleOptions` import, which then has no other use. I'll keep `SimpleParticleType`, which the file still imports. The arguments, offsets and mode values stay identical, so behaviour should not change. The provider registration in ModClientParticles has the same kind of raw `ParticleType` cast, so I'll clean that up alongside, and I need to confirm that `ModParticles` declares both entries with a concrete generic type so the uncast calls compile. The check is that the project builds without those warnings and that the sparks still spawn in-game with the same spread and mode.